The stage code's member names no longer say what they do, and the script interpreter is hard to follow as a result. For example, `setActorX` sets a packed x/y position and `setActorY` sets the shown direction. `sharedContext` together with `spawnXValue` and `spawnYValue` is really the camera's target and its fallback point. `dirty` decides whether the stage may start scripts. `resetActors` turns the stage grey. I want the stage members, and every call in the main canvas, named after their real behaviour. Behaviour and the save format must stay exactly as they are.

The main canvas drives the stage through the script interpreter, the save and load code, the menu-return paths and paint. Almost every name it uses on the stage misleads. Block 11 calls `setActorX` and then `setActorY` on the same actor. `setActorX` actually unpacks a position, with x in the low 16 bits and y in the high 16. `setActorY` sets the action or direction shown. The respawn path calls them with `spawnX` and `spawnY`, which reads as two coordinates, but the second call changes the facing. `sharedContext` is the actor the camera follows, and the save code already calls that data `cameraPos`. `spawnXValue` and `spawnYValue` are the point the camera centres on when it follows no actor, as the stage's header comment explains. `dirty` is cleared when a script starts or another screen opens, and set again by `resumeActors` and when the script queue empties. It is a permission for triggers, not a redraw flag.

The fix is to rename, not to add comments at each call site. The calls are spread over dozens of opcode cases and several menu-close paths. A comment at one site does nothing for the next reader of block 37 or 73. So I rename the stage's fields and methods to match their behaviour and update every use here.

The other stage calls get the same treatment. `resetActors` greys the tiles and actors, so it should say that. `resumeActors` only re-enables triggers. `drawCursor` is the static effect called from block 45, and it should be named for the screen shake it sets up. `setSprite`, used by blocks 60 and 65, adds an effect. `drawBackground` in paint draws the actors. The stat-style names (`getStat`, `getStatAlt`, `setStatRange`, `equip`, `unequip`, `operate`, `getValue`) hide object attributes, basic attributes, running an object's code, actor speed, and emptiness and collision tests. I still need to check each new name against its body before settling on it.

No behaviour may change, and a few spots need care. The save writes three ints for the camera: -1 when there is no target, otherwise the target's id, then the two fallback coordinates. The load reverses this, clearing the target on -1 and otherwise looking it up by id. The order and meaning must stay the same so existing saves still load. The two places that set the trigger flag by direct field access need the new field name as well. The operand handling stays untouched. That covers `resolveOperand`, the arg-type check that picks `vm.variables` or `counters`, and block 74's call with attribute 12.

Other files probably call these stage members too, such as the timeline or actor code. I need to search the whole project rather than trust that this file is the only caller. The stage's own header comment, and internal uses like `run` and `stop` that clear the flag, change alongside. A stale name anywhere should fail to compile, which makes misses easy to catch. The one exception is a name that survives with a different meaning. For example, if any caller still expected `setActorY` to set a y coordinate, I would need to read that caller, not just rename it.

A test should pin down that behaviour is identical. Running blocks 11, 13, 34 and 37 should leave the same position and direction on the actor as before. A save and load round trip should restore the camera target, or no target, along with the fallback point. After a choice menu closes, or after the script queue empties outside screen state 10, the stage should start triggered scripts again. While another screen is open, it should not.